The field and class names in MenuHostHelper are generic leftovers such as callbacks, callbackMap, fallbackCallback and CancellableCallback. They hide what each piece holds or does. Please rename them after their roles so readers and callers can follow how menu providers are tracked and invalidated.

MenuHostHelper keeps a CopyOnWriteArrayList of MenuProvider named callbacks, a raw HashMap named callbackMap, and a Runnable named fallbackCallback that is set in the constructor. It also has an empty nested class CancellableCallback. None of these names says what the thing is. The list holds menu providers, the map probably ties each provider to a lifecycle-bound holder, and the Runnable is what gets run to invalidate the menu rather than any kind of fallback. So I rename them to menuProviders, providerToLifecycleContainers, onInvalidateMenuCallback and LifecycleContainer. I also update the comment on the list and the constructor parameter to match.

I am only renaming here and not changing behaviour. Retyping the raw HashMap or giving LifecycleContainer a body would mix a structural change into this one. The fields are public, so every reference elsewhere in the project has to be renamed as well, and I still need to search for them. A compile across the project is the real check. A test could also confirm that the Runnable passed to the constructor ends up stored as onInvalidateMenuCallback.